The deposit screen's data-binding class does not compile against the real androidx data-binding and annotation libraries. Its annotations and helper calls use names whose meaning is unclear, such as `h0`, `i0`, `c_2`, `ViewDataBinding.X`, `n(...)` and `androidx.databinding.l.i()`. The generated subclass, its view-model calls and the binder mapper do not line up with it either. As a result, the deposit page (`activity_deposit`) cannot be inflated or bound. The app should build, and opening the deposit screen should produce a working binding. Text typed into the amount field should reach the view model.

Right now the abstract binding for the deposit layout declares its view fields and its static inflate and bind helpers with references I can't resolve against androidx. The view fields are the checkboxes, the amount `EditText`, the toolbar and the submit text. The field annotations are `@androidx.annotation.h0` and `@androidx.annotation.i0`. The view-model field carries `@androidx.databinding.c_2`. The inflate path calls `ViewDataBinding.X(...)` and the bind path calls a bare `n(component, view, layout)`. The no-component variants pull their default from `androidx.databinding.l.i()`. None of these line up with the public data-binding API, so the class probably fails to compile, and nothing that depends on it can run.

From how each name is used, its meaning is clear. `h0` marks parameters and returns that must not be null, so it maps to `NonNull`. `i0` marks the optional root, component and view model, so it maps to `Nullable`. The protected view-model field needs `Bindable`. The five-argument inflate call that takes a layout id is `ViewDataBinding.inflateInternal`, and the three-argument call with a component, a view and a layout is the static `bind`. The default component comes from `DataBindingUtil.getDefaultComponent()`. I'll use these real names directly. The other path the code invites, adding small classes under `androidx` with the unclear names so the references resolve, would shadow library packages and break the moment the library changes. Writing the inflation by hand with `LayoutInflater` is no better, because it skips the component and the tag checks that `bind` performs. The comments that mention `l.i()` should name the real call too.

The behaviour of each helper must stay as it is. `inflateViewWithComponent` still passes a null root with `attachToRoot` false, so the view comes back unattached. The component-taking variants stay `@Deprecated`. Every cast still assumes the layout is `activity_deposit`. `setViewModel` keeps accepting null, and `getViewModel` keeps returning whatever was last stored, or null. A null view model is a real case. The inverse listener on the amount field checks for null and drops the edit, and the rebind path leaves the amount string null when there is no model.

Other files have to move with this one. The concrete `DepositBinding2` reads and writes `mViewModel`, but the base class field is `viewModel`, so the setter, the inverse listener and `executeBindings` must all use `viewModel` in place of `mViewModel`. It also calls `viewModel.f(...)` and `viewModel.e()`. These need to become `setMoney` and `getMoney`, and `DepositViewModel` probably needs checking to confirm those are its accessors. The binder mapper has no entry for `activity_deposit`. Without one, inflating through `DataBindingUtil` returns null for this layout.

In the mapper, I'll register the deposit layout id and its `layout/activity_deposit_0` tag key, and return a `DepositBinding2` when that tag matches. I'll throw for any other tag, the same way the existing cases do. `activity_balance` and `item_account_log` are missing from the mapper in the same way, so they go in at the same time, because the balance screen and its list rows depend on them.

A test should inflate `activity_deposit` through the normal data-binding entry point and check that the result is a `DepositBinding` with its views populated. After a view model is set, typing into `etOtherMoney` should reach `setMoney`, and rebinding should show `getMoney` in the field. With no view model, an edit must not crash. For the balance screen, a test should open `BalanceActivity` against the stub backend and wait for the first page of ten entries. It should then check that scrolling loads a second page and that the thirteen records match what the backend returns.